The photo picker does not refresh when a single image is added to the device's media store. It only reacts to changes reported on the top-level images collection. A newly saved photo should appear in the open picker grid without the user having to reopen it.

ContentObserverTrigger registers its observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the lifecycle hits ON_CREATE and unregisters it on ON_DESTROY. It passes false for notifyForDescendants. Per-item notifications arrive on a child URI, such as the collection URI with an image id appended, so this observer never hears them and the picker keeps a stale list. Passing true fixes this with one argument. Registering extra per-item URIs is no option, because the new ids are not known in advance. Polling would be wasteful. The comment has to be updated too, since it explains the old choice.

The descendant flag probably makes the observer fire more often, for example on edits or deletes of single images. The reload it triggers should tolerate bursts, and that still needs a look. A test should open the picker with one photo, insert another, and notify on the appended-id URI. It then waits for the adapter's item count to go from 1 to 2.